The app can show a class's messages, meetings and interviews, but it has no way to write a new one. A teacher cannot message the class's children (their parents), and a parent cannot message the class's teachers. There is also no way to pick recipients, start from a school's message templates, or change the note on an already-sent message and optionally tell its recipients again.

The message creation screens need all of this from the backend: sending with attachments, listing recipients and templates, and editing a note. Without it, messaging works only one way.

Today the messages remote data source in this file only reads. It wraps a Retrofit `MessagesService` behind `remoteFacade.execute` for listing messages, meetings and interviews, unread info, and `isFeatureLimitReached` on the school's feature units. Nothing in it posts a new message, lists who a message may go to, fetches templates, or changes a sent message. The creation flow needs four calls that this data source cannot make, so the repository and use cases above it have nothing to call.

Sending is the awkward one, because a message can carry files. I will make it a multipart POST to the same `api/SchoolClasses/{classId}/messages` path the list already reads from, with `pupilId` as an optional query, the same way the other endpoints handle a child-scoped view. The message fields go as one JSON part named "message". Each attachment goes as a "files" part built from its `filePath` and `name`. I could send every field as its own form part, but one JSON part keeps lists like `options` and `recipients` whole, and the body probably maps one-to-one onto what the backend reads.

To build that JSON I need a `Gson`, so the constructor gains one. Whatever creates this data source has to pass it in, probably the DI module, and that still needs a look. I will serialize a small private `SendBody` class rather than `SendMessageInfo` itself, for two reasons. `SendMessageInfo` holds a `Date` and local attachment paths, and neither belongs in the payload. Recipients also come in separately.

The date is formatted as "yyyy-MM-dd'T'HH:mm:ss'Z'" with `Locale.US` and the UTC time zone, so the literal Z is honest and device locale cannot change the digits. `SimpleDateFormat` is not thread-safe. Since this is one instance per data source, two concurrent sends could in principle race. I accept that for now because sending is a single user action. A null date is left null.

The other three calls are simple. `getMessageRecipients` is a GET scoped by class and optional pupil, returning `MessageRecipient` entries. `getMessageTemplates` is a GET by school id. `updateMessageNote` is a PUT on the message's note with a private `NoteBody` of note plus notify. `sendMessage` and `updateMessageNote` return Unit from the service, so I just execute them and drop the value.

Null `recipients` has to reach the server as absent or null, meaning "everyone". The repository doc says exactly that, so Gson's default of skipping nulls is fine.

Above this, `MessagesRepository` gains the four methods and `RealMessagesRepository` forwards them to the remote source without caching. New use cases resolve the current class and pupil from settings, and for templates they resolve the school from the current class. The creation screens and their Robolectric tests exercise the whole flow.

A test should pin down four things. First, the multipart request carries a "message" part whose JSON has the given type, topic, content, the UTC ISO date and the recipients. Second, there is one "files" part per attachment. Third, `pupilId` appears only when given. Fourth, the note PUT sends both note and notify to the right class and message path.